The Message serializer does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at short, unclear packages (Jd, ve, xe, ye, ze) rather than the library's own, and the check that decides whether a default-valued property is written calls an unclear method, y, with only the descriptor and no element index. Message should compile against the standard library and honour the format's per-element choice about encoding defaults for target and arguments, in line with the other model serializers.

Today the encoder writes target at index 0 when it is non-null, and arguments at index 1 when it differs from the shared default list wd.v_2.N. Otherwise it writes them only when compositeEncoderBeginStructure.y(serialDescriptor) returns true. That call takes no element index, so both properties get the same answer and the format cannot decide per element. The CompositeEncoder API that exists for this is shouldEncodeElementDefault(descriptor, index), and it needs the index of the element being checked. The imports have the same flaw: types like KSerializer, SerialDescriptor, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics come from packages that are not the real kotlinx.serialization or kotlin.jvm.internal ones.

My plan is to point every import at the proper package and replace each y call with shouldEncodeElementDefault, passing 0 for target and 1 for arguments. Those indices match the ones already passed to encodeNullableSerializableElement and encodeSerializableElement. I am not adding a local helper or shim that maps y onto the new method, because that would keep the index missing. The default comparison stays as Intrinsics.areEqual against wd.v_2.N. That reference has an unclear name, and I probably should check that it really is the default the Message constructor uses. The other serializers in this package, such as ZapCloudResultSerializer, need the same fix at their own indices. Any remaining calls to y elsewhere still need a look.

A test should encode Message with encodeDefaults off and check that a null target and the default arguments are both omitted. With encodeDefaults on, it should check that both are present. A non-null target or a non-default arguments list must always be written. A round trip through deserialize should give back an equal Message in each case.